The catalogue's core recipe and ingredient types carry names with a bare "2" suffix. The name does not say what the type is, and it suggests there is an older or primary version to compare with. Anyone reading the recipe layout, the renderer or the JEI reader has to guess what these types represent. The category type has the same problem. I want the recipe, ingredient and category types to have descriptive names that fit the cookbook domain, and I want every use across the mod to follow. Recipe layout, tooltips and imports must behave exactly as they do now.

In RecipeLayout, the recipe it lays out is typed as Recipe2 and every ingredient slot is typed as Ingredient2. That covers the station slot, the packed or grid inputs, the tool and container catalyst rows, the caption check in hasCaptions and the key matching over inputs. The nested role enum is reached as Ingredient2.IngredientRole, and titleOf takes a Recipe2. Nothing about the layout logic is wrong. The only trouble is that these names say nothing about what the types are. A reader of the cell sizing, the wrapping rule or the tool-then-vessel grouping has to keep translating "Ingredient2" into "an ingredient slot with a role".

The plan is a pure rename. Recipe2 becomes CookbookRecipe, since it is the catalogue's merged recipe from any source. Ingredient2 becomes RecipeIngredient, which also keeps it apart from Minecraft's own Ingredient. RecipeCategory2 becomes CulinaryProcess. I could add a wrapper or a type alias, or keep the old classes as deprecated subclasses. But CookbookRecipe is final, and Java has no aliases, so a clean rename with no behaviour change is the simplest and least confusing route.

The rename has to reach every place the types appear. In this file that means the SlotView record component and its slot() accessor, which are both nullable. It also covers the recipe field, the constructor parameter, the local lists, all the for-each loops, the hasCaptions and titleOf signatures, and every qualified IngredientRole reference. That last group includes the role array used to order tools before containers and the ternary that picks between the "needs" and "served_in" translation keys. The nested enum keeps its name, IngredientRole, and only its outer qualifier changes. The methods on the ingredient type keep their names too: isEmpty2, resolveStacks, getRole, getTagId and of. I am leaving isEmpty2 as it is for now. Its odd name is unclear, but renaming it would widen the change into a behaviour-adjacent API, and I would rather look at that separately.

Outside this file, the recipe class itself has to be renamed and moved. Its category field, accessor and setter switch to CulinaryProcess, and ingredients(), catalysts(), toolRoles() and consumes() take the new ingredient name. IngredientRenderer's pickAlternative and buildTooltip signatures change, along with the TOOL and CONTAINER role checks in the tooltip. The JEI reader needs its imports, its recipes and collected lists, the buildRecipe return type, and its prose and Javadoc links updated. The {@link} references matter because a stale one would break javadoc even though the code compiles. Other integration sources, the merger and the consumers probably refer to these types as well, so I need to search the whole project, string literals and comments included. Translation keys such as gui.lunchtimecookbook.needs are untouched.

One edge case is name clashes. Any file that already imports something called RecipeIngredient or CookbookRecipe from another library would become ambiguous, and that still needs a check. Another is reflection or serialized class names. If anything looks up the class by its string name, it would silently break, so that deserves a search too.

For verification, the key guarantee is that nothing observable moves. A layout test should build the same recipe before and after: a shaped grid that fits, a grid too wide that falls back to packing, one with captions, and one with tool and container catalysts. It should assert the same slot positions, the same cell widths and row strides, the same label order (tools first, then vessels) and the same title fallback. Tooltip output for TOOL and CONTAINER ingredients should also be pinned, so the role lines still appear exactly as before.